GalleryAdapter duplicates almost all of TimeAdapter: counting, item lookup, inflation and view holder tagging. The two differ only in the cell layout and the highlighted day. Keeping two copies in sync invites drift, so the gallery adapter should reuse the time adapter's behaviour while keeping its look.

TimeAdapter currently hardcodes R.layout.clinic_time_item in getView. It inflates with no parent, stores the item_text TextView as the tag, and reuses it on recycled views. GalleryAdapter repeats the same getCount, getItem, getItemId and inflate-and-tag logic against clinic_date_item. It then adds the "日" suffix and the selectedposition highlight. The only thing that stops it from extending TimeAdapter is the fixed layout id. So I'll store the layout in a field. The public two-argument constructor keeps clinic_time_item, so existing callers are unaffected. A package-private three-argument constructor lets the subclass pass its own layout. I prefer this to a protected getLayout() hook because no call to an overridable method is needed, and inflation behaviour stays identical.

The null-parent comment now has to cover both the grid and the Gallery. The subclass relies on the tag still being the TextView, which is what the later cast requires. A test should check that plain TimeAdapter still inflates clinic_time_item. It should also check that GalleryAdapter inflates clinic_date_item, shows the day plus "日", and highlights only selectedposition. Recycled views should keep working in both adapters.